When a touch gesture is cancelled, for example because a parent view takes over the gesture, the swipe touch listener still counts it as a tap and fires a tap action. Only a real finger lift should register a tap. A cancelled gesture should fire nothing.

In the branch that handles the end of a gesture, the listener resets lastX, lastY and downX. Then, if isTap is still set, it records lastTapTime, bumps pendingTaps and replaces the pending runnable, so the last tap within 300 ms fires with the total count. This branch probably handles both ACTION_UP and ACTION_CANCEL, and nothing inside it tells the two apart. A cancel that arrives while isTap is true is therefore treated as a real tap. The fix is to also require event.getAction() == MotionEvent.ACTION_UP before counting the tap. I keep the shared resets so a cancel still clears the position state. I also update the comment to say cancels fire nothing.

One edge case needs a look: with a cancel, pendingTaps is left alone. An earlier tap's runnable may still be pending, and it should still fire with its existing count. I also need to check whether isTap is reset elsewhere after a cancel. A test should cover three cases: a down followed by a cancel triggers no tap callback; a down followed by an up triggers one; and two quick taps with a cancel between them report a count of two.